The privacy-consent screens (general settings, settings, help and feedback) and the app initializer all reach the SDK deferred-init singleton through its `INSTANCE` field. That access style no longer matches how the singleton is meant to be obtained, and it differs from how `SadpDeviceStore` is used right beside it. Every caller should get the singleton the same way, so that agreeing to or rejecting the privacy dialog still starts the SDK correctly.

Right now each `PrivacyDialog` callback in `GeneralFragment` goes through `SdkLaterInit.INSTANCE`. There are two such dialogs: one resets the toggle and schedules the media sync dialog after a short delay, the other is a plain prompt. On reject the callback calls `initAsVisitor()` and clears `isPrivacyAgreed` and `isSdkInitialized` on `SadpDeviceStore`. On agree it calls `initSdk()` and sets both flags. `SettingFragment`, `HelpAndFeedbackFragment` and `AppInitializer.init` use the same `INSTANCE` access, the last one to hand over the `Application`. Since `SdkLaterInit` is probably moving to a `getInstance()` accessor like `SadpDeviceStore`, the field access has to go. I'll switch every call site to `getInstance()` rather than keep a static field around for compatibility, because one access style is easier to read and a leftover field could let two paths drift apart.

The behaviour inside the callbacks must stay identical. Only the receiver changes: the call order, the flag writes and the delayed follow-up in `GeneralFragment` stay as they are. The main risk is identity. `getInstance()` must return the same object that `AppInitializer` gave the application to, or `initSdk()` would run without one. I still need to check how `SdkLaterInit` creates its instance. A test should confirm that repeated `getInstance()` calls return one instance, and that agreeing after `AppInitializer.init` starts the SDK with the application set.